Several screens hold their dialogs in variables called dialogFacebook, even though none of these dialogs has anything to do with Facebook. In this activity the field holds the report-user dialog. Elsewhere the same name is used for full-image viewers and for the ask-a-question and report dialogs. Anyone reading or testing the code is misled about what the dialog is. Each dialog variable should have a name that says what it holds, and behaviour should stay exactly the same. Tests that reach into these fields need to keep working under the new names.

In this activity the dialogFacebook field holds only one dialog, the one built in showReportUser from the report_user layout. That method looks up the reason and message fields, the send and cross buttons, and the progress bar through it. The cross button dismisses it. The ReportItem task also dismisses it, but only when the response status is "1", so a failed report leaves the dialog open for a retry. The name is a leftover with no meaning here, so renaming the field reportDialog is enough. Every use of it is in showReportUser and in ReportItem's result handling, and I rename all of those together so nothing still refers to the old name.

I could make it a local variable instead, but the async task dismisses it from outside the method, so it has to stay a field. I keep it as a field and change nothing else. The status check, the toast with the server message, and the show call all stay as they are.

The same cleanup applies in other places. In ItemClickActivity the field holds either the ask dialog or the report dialog, so a neutral name, dialog, fits there. Its full-image dialog and the one in OtherImagesAdaptor are locals, and fullImageDialog describes them. ItemClickTest reads item.dialogFacebook directly, so it must move to item.dialog. Any test that touches this activity's field probably needs the same update, and I still need to check for one. Existing tests should pin down that behaviour is unchanged: sending a report with status "1" closes the dialog, and a failure keeps it showing while the message toast still appears.